In HealthFragment's view binding, the medication text view is looked up by a hard-coded numeric ID instead of its resource reference. Resource IDs change between builds, so the lookup can fail or bind the wrong view. It should resolve reliably from the layout's ID.

Every other field in HealthFragment_ViewBinding's constructor passes an R.id reference to Utils.findRequiredViewAsType: recyclerView_treat, look_inspection, look_pres, ll_point, vb_no_health, ll_mood. The tvMedication field alone passes the literal 9387. Android reassigns generated resource IDs whenever resources are added or removed, so that number probably no longer matches the medication TextView. A stale number means findRequiredViewAsType either finds no view and throws because the view is required, or finds some other view and fails the TextView cast. Either way the fragment breaks at bind time.

The fix is to reference R.id.tv_medication, the snake_case form of the field name tvMedication used in the error string, just as the neighbouring lookups do. I still need to confirm that the health layout declares tv_medication as a TextView. Any unbinding code that clears tvMedication stays as it is. A test should inflate the fragment and check that tvMedication binds to a non-null TextView without throwing.